The Grant Privilege wizard misbehaves in several ordinary situations. Going back to the object step fills the type list with TABLES and ROUTINES a second time. A failed table or routine lookup crashes the step. Routines that share a name get their parameters merged into one entry. Tables that have no schema show up as "null"."T". A typed table name with no schema cannot be looked up. Choosing only PUBLIC as grantee leaves Next disabled. Each of these should just work, and the grant statement should always be released.

Right now, selecting the type list calls getTables() or getProcedures() and reads .length on the result straight away. Those helpers can probably return null when their metadata or query call fails, and that turns into a NullPointerException inside the listener. I'll treat null as an empty array. That way Next stays disabled and the list stays empty, rather than the dialog breaking. The branch that runs when table2_NameField is null also adds "TABLES" and "ROUTINES" every time it runs. Going back and forth between steps therefore piles up duplicates. I'll add them only when the combo has no items yet, so the first addItem still does the selection that loads the tables.

Routine grouping has two problems. The query has no ORDER BY, so rows for one routine aren't guaranteed to arrive together. The grouping logic only joins parameters while rows come one after another. It also compares ROUTINENAME, so two routines with the same name, in different schemas or overloaded, fold into one signature. I'll select SYSROUTINES.ROUTINEID and order by ROUTINEID, then ORDINALPOSITION, then PARAMETERTYPE. Then I'll key oldProcedure on the id instead of the name. I'm keeping the existing state machine with newProcedure, completeProcedure and addParameter rather than rewriting it as a map keyed by id. The ordering gives it the consecutive-rows guarantee it already assumes, and the parameter order comes out right as well. Changing only the comparison without ordering would still split or merge routines unpredictably. I need to check that SYSPARAMETERS really has ORDINALPOSITION in this catalog.

In getTables, TABLE_SCHEM can be null for drivers without schemas. String concatenation then produces a quoted "null" prefix. If the schema is null I'll drop the schema and the dot and quote only the table name. This ties into the column lookup in CheckListener. It does substring(0, indexOf(".")), and with no dot that is substring(0, -1), which throws StringIndexOutOfBoundsException. That exception probably isn't caught by the SQLException handling that the comment mentions. With no dot I'll pass a null schema, so getColumns matches any schema. The table part already works there, because indexOf+1 is 0 and gives the whole name.

In the grant action, the Statement is never closed. On success I'll close it right after executeUpdate and before showing the dialog and calling dispose(). In the SQLException handler I'll close it if it's non-null. I'll swallow any close failure so the original error message is still the one shown.

On the grantee step, index 4, Next is enabled only when roles or users are selected. Granting to PUBLIC alone is valid, so mtable5_PublicCB.isSelected() should also enable it. The existing else-if still disables Next when nothing is chosen and PUBLIC isn't checked. I should make sure that toggling the checkbox actually reaches this listener, or Next won't update until some other click.

Tests should cover these cases. Revisiting the object step should leave exactly two type entries. A null from getTables or getProcedures should leave Next disabled without throwing. Two routines with the same name in different schemas should come out as two entries, each with its own parameters in ordinal order. A driver that reports a null schema should produce just the quoted table name, and that name should still resolve columns. PUBLIC alone should enable Next.